Several level tests each carry their own copy of a real-time wait helper and an after-test hook that stops the round timer. Round timer threads can also outlive one test and flip the shared Global flags during the next. Every test should end its own timers before the next one starts, with no duplicated code.

Right now LevelMemorizeTheColorOrderTest, like several other level tests, declares an @After stopRoundTimer that calls Global.dead(), plus a private waitFor that polls a BooleanSupplier. Each pass of that loop asserts that the real-time deadline has not passed, then sleeps 10 ms, then idles the looper for 100. Calling Global.dead() only raises the flag. The timer thread may still be running when the next test's @Before resets state, and then it touches the shared flags. Copying that stop into every class also leaves out any test that forgets it, such as a level test that has no timer of its own.

My plan is to move waitFor into LevelTest as a protected method, unchanged. Cleanup goes into AppTest. It records the threads that exist before each test. After the test it calls Global.dead() and joins, for up to 2000 ms, each new thread whose stack has a frame in the app package. Filtering by package keeps Robolectric's own threads out. After that, this class drops its @After, its waitFor, and the Global, After and BooleanSupplier imports. A test should check that the existing waits still pass, and that tests run one after another do not see each other's timers.